The gallery request code 291 is written out as a bare number in several fragments: NotificationFragment, the report, sent-report, management-unit and work-order screens. The number appears where the picker is launched, where the chooser is rebuilt in onActivityResult, and in the matching case label. Nothing ties these values to each other or to the image-chooser library's own request code. A maintainer should be able to see at once that these places share one value, so they cannot drift apart unnoticed.

In NotificationFragment the gallery flow uses the literal 291 in three places. The addPicture path builds the ImageChooserManager with 291, the picture folder and false. onActivityResult switches on requestCode with a case 291. That case also rebuilds the manager with 291 and true when the fragment was recreated, then calls reinitialize(""). The comment above the switch already says these codes have to match. Nothing in the code enforces that; it is only a repeated magic number. The same pattern repeats across the other fragments.

The library already exposes ChooserType.REQUEST_PICK_PICTURE for this purpose. I'd use that rather than a private constant per fragment or a shared app-level one. The request code is really the chooser's concern, and tying to the library's name documents that directly. It can serve as a case label only if it is a compile-time constant, which I expect it is; the compiler will confirm that. I'm assuming it equals 291, so behaviour shouldn't change, but I should check that in the library. The camera code 1 stays as it is. Each file needs the import, and every occurrence in every affected fragment has to change in the same pass. A test should pin down the recreation path: with imageChooserManager null, a gallery result still goes through the rebuilt chooser to onImageChosen.